Some home screen tests stall or never finish. The daily card's countdown timers and the home cards' endless animations keep drawing frames, so any test that idles the main looper can keep running without end. The home host test that checks the home container and screen is one of these. Home screen tests should advance frames only when the test moves the clock, and still reliably see the home screen become visible. The earnings tutorial test should see only its own tutorial.

Right now only the home tutorial test pauses the Choreographer, using ShadowChoreographer.setPaused(true) inside the test. Every other test in HomeScreenTest runs with frames flowing freely. The host-opening test calls ShadowLooper.idleMainLooper(), and with the daily card's timers animating for good, idling can keep drawing frames and never settle. The cause is the endless animations, not the test's assertions.

I'll move the pause into the shared setup, next to the Koin module registration, so every test in the class starts with frames that run only as the clock moves. That way the tutorial test no longer needs its own pause call. Once frames are paused, idleMainLooper is no longer a reliable way to let the fragment transaction finish. So the host test will use the class's existing await helper, polling until the "home_screen" fragment reports isVisible, and then assert on that result. I'll keep the ShadowLooper import only if something else still uses it, and probably drop it. Pausing per test would work, but every new test would have to remember to do it. Putting it in setup covers all of them.

Elsewhere, the earnings tutorial walkthrough can now be interrupted by the home screen's own tutorial. Before opening earnings, it should mark the HomeScreen tutorial location as shown through TutorialOverlayRepository, so only the earnings tutorial appears. The tests should pin down that the home screen tag is current and its fragment is visible, and that the earnings walkthrough still counts five steps and marks its location shown.